The video view that plays back recorded clips with magic-music effects still renders them through an older, separate set of effect classes. The effect editing view has its own parallel set. So the same effect (shake, glitch, soul-out, mirror, zoom, flash, colour shift) is drawn by two different implementations, and what users see while editing can differ from what they see on playback. Every shader fix also has to be made twice. Playback should draw and tear down effects through the same single implementation the editor uses, so both views show identical results and the duplicate code can go.

Right now, on each frame this view asks `MagicEffectUtils.findEffectAt` which effect covers the current playback position. If none does, it sets the texture renderer's alpha to 1. If one does, it works out a `degree` progress value from the effect's start time and duration and calls `MagicEffectRenderer.drawEffect`, passing `VERTEX_BUFFER` and `TEXTURE_BUFFER` from that same class. On teardown, when `previewMode` is false, it releases seven static programs: `SoulOutProgram`, `ShakeProgram`, `FlashProgram`, `GlitchProgram`, `ColorShiftProgram`, `ZoomProgram` and `MirrorProgram`. Then it destroys the faceunity items.

The effect editing view already draws through `MagicEffectDrawer`. It is also moving its own per-effect programs onto a common set of filter classes under `opengl.filter`. If this view stays on the `opengl.program` classes and `MagicEffectRenderer`, the two views keep drifting apart. The editor's calls to `drawEffect` also pass `viewWidth`/`viewHeight` where the coordinate buffers belong. I'm switching those to `MagicEffectDrawer.vertexCoords` and `textureCoords`, so both views call the drawer the same way.

I'd rather point this view at the shared drawer and filters than keep a thin adapter around `MagicEffectRenderer`. An adapter would leave two sets of GL programs alive and two release paths to keep in step. Most of the mapping is one-to-one by name: soul-out, shake, glitch and mirror keep their names. `FlashProgram` becomes `FlashWhiteFilter`, `ColorShiftProgram` becomes `HallucinationFilter`, and `ZoomProgram` becomes `ScaleFilter`. I need to confirm those three line up visually, and not just by guesswork. The lookup helper also moves, from `MagicEffectUtils` to `MagicEffectUtil`. I should check that its `findEffectAt` takes the same position-and-list arguments and returns the same `BaseEffect`, or null when no effect applies.

The frame logic itself doesn't change. The null-effect branch that resets alpha stays. The `degree` computation stays, including its guard on `displayingEffect.duration` before the modulo. Release still happens only outside `previewMode`. The faceunity cleanup order after the filter releases is untouched. One point needs care: the filters are static and shared between both views. If one view releases them while the other is still rendering, the other could be left with dead programs. It probably depends on whether each filter re-creates its program lazily after `release()`. That needs a look in the filter classes.

Beyond this file and the effect editing view, any remaining references to `MagicEffectRenderer`, `MagicEffectUtils` or the `opengl.program` classes have to move too. After that the old package can probably be deleted. A project-wide search for those names should come back empty before I consider this done.

A test should pin down a few things. Every effect type renders in this view with the same output as in the editor at the same progress value. Positions outside any effect leave the frame unaltered at full alpha. An effect with zero duration doesn't divide by zero. Releasing twice, or releasing in preview mode, doesn't crash. Opening playback after closing the editor still renders effects correctly. An instrumented GL test comparing read-back pixels for each effect at a fixed progress value between the two views is probably the most direct way to cover this.